The third achievement-detail screen exposes only the numbered value text views (tvName1 to tvName8) plus the detail, "no data" text and the picture and voice lists through its binding. The heading and the row labels (name, class, lesson, score, teacher, time, type) cannot be reached from code, so they cannot be filled, retitled or hidden per achievement. The binding should give direct, non-null access to the heading and to each of these labels, alongside the existing value views, so the screen can present them properly.

Today the binding holds llRoot, rcPic, rcVoice, tvDetail, tvName1 through tvName8 and tvNoData, plus the bindable mEntity of type AchievementBean. Its protected constructor takes those views in a fixed order and assigns each to a @NonNull final field. The label views in the layout probably have no ids, or ids the binding does not know about, so nothing outside the layout can touch them. That is why the heading and the row labels cannot be driven from the fragment.

The binding has to carry one field per id the layout declares, so I am adding tvName for the heading and tvNameClass, tvNameLesson, tvNameScore, tvNameTeacher, tvNameTime and tvNameType for the labels. The naming keeps the tvName prefix, which fits the existing numbered views. I am not reusing the numbered fields with changed meaning, because they already hold values and callers depend on them. The constructor order follows name order: tvName goes after tvDetail and before tvName1, and the six new labels go after tvName8 and before tvNoData. Each new argument is assigned to its field. The mEntity binding stays as it is.

Other code has to change with this. The layout must declare views with exactly these ids, and whatever concrete subclass calls this constructor must pass the new views in the same positions. Otherwise the argument order shifts and views get swapped, or a @NonNull field ends up null. The fragment that sets the label texts or visibility still needs a look. A test should inflate the layout through this binding and check that each new field is non-null and is a different view from tvName1 to tvName8. It should also check that setting an AchievementBean entity still fills the numbered values as before.